The shared fragment base class and its dialog helper are being moved to idiomatic Kotlin, with properties replacing getter-style methods and shorter parameter names. The hotline client detail screen still overrides the old getters and passes the old `...Res` dialog argument names, so it no longer compiles against the new base. It needs to be brought in line while keeping the same behaviour: a hidden navigation bar, bottom insets padding on the scroll view, and the same confirm dialog.

Today the fragment overrides `getHideNavigationBar()` and `getOnApplyWindowInsetsListenerViewForPaddingBottom()` as functions, and calls `showActionDialog` with `titleRes`, `messageRes`, `negativeRes` and `positiveRes`. The base now declares `hideNavigationBar` and `onApplyWindowInsetsListenerViewForPaddingBottom` as overridable properties, and the helper's named parameters are `title`, `message`, `negative` and `positive`. Named arguments that don't match fail to compile, and so does overriding a property with a function. So this is a rename only, and the string resources and lambdas stay as they are.

The inset list touches `binding` and `resources`, which aren't ready at construction time. For that reason I give it a `get()` instead of an initializer; the getter is evaluated lazily on each access, just like the old method. `hideNavigationBar` is a constant `true`, so a plain initializer is fine there. Other fragments need the same sweep, probably including the `contentLayoutId` to `layoutId` constructor rename and the positional `viewBinding` argument. I should still check whether this class passes `contentLayoutId` itself. A quick manual check covers what matters: the nav bar stays hidden, the padding is still applied, and Yes dismisses the dialog before processing.